Several public URL getters in the URL provider class carry a stray "2" suffix: getWithdrawalMethodsUrl2, getCashOutMethodsUrl2, getJackpotUrl2, getOrigin2, getPaymentUrl2, getRulesUrl2 and getWebSocketUrl2. Their siblings in the same class have no suffix. The suffix means nothing, so every caller has to remember which getters have it, and readers may wonder whether a second variant exists. These getters should have plain names that match the rest of the class. Callers and tests should keep working, and every returned URL should stay exactly the same.

The URL provider exposes a set of static getters that read from the GeneralConfig held by AppSession. Seven of them end in "2": getWithdrawalMethodsUrl2, getCashOutMethodsUrl2, getJackpotUrl2, getOrigin2, getPaymentUrl2, getRulesUrl2 and getWebSocketUrl2. Methods right beside them, such as getDirecta24HandlerUrl, getLiveCenterUrl and getLiveScoreUrl, have no suffix. The suffix does not mark a variant or an overload, so its meaning is unclear. It is also inconsistent, and it leaks into every call site.

I want to rename those seven getters to drop the suffix and leave their bodies alone. Each one keeps its current behaviour. The withdrawal and cash-out getters pass through whatever URL a loaded config holds, null included. getJackpotUrl still appends partnerId 342, the userId (0 when there is no user) and isDifCurrency. With no config it still returns its fixed fallback, and the comment beside it should name the renamed websocket getter. I am not changing the return values, only the names.

I could keep the old names as deprecated aliases that delegate to the new ones. I don't think that is worth it. The callers I know of are all inside the app: SocketManager, DepositPartnerViewModel, the Holder classes in PaymentApi and CardDepositApi, and UtilitiesTest. So a clean rename is simpler, and it avoids leaving two names for the same thing. Before renaming, I need to confirm there is no existing suffix-free method with the same signature in the class. If one existed, the class would have two methods with the same name and signature and would not compile. I also need to check that nothing refers to these methods by string name.

Inside the class, some callers use the old names. getDirecta24HandlerUrl builds on the payment getter, and getLiveCenterUrl calls the origin getter twice, once as the prefix and once as the server parameter. Both need the new names. Outside the class, SocketManager uses the jackpot and websocket getters when it connects sockets. The PaymentApi and CardDepositApi Holders use the payment URL as their base URL, and renaming does not change when that static initialiser runs. DepositPartnerViewModel formats gateway URLs with the payment URL in many branches, both when the action is 1 and in the later branches. I need to update every occurrence there, not only the first block. A project-wide search for each old name should show whether other callers remain.

There are few edge cases, because behaviour does not move. The null handling stays as it is in each getter: the config-null fallbacks stay, and the pass-through of null URLs stays. The comment on getDirecta24HandlerUrl claims it never returns null. That claim does not depend on the name, so the rename leaves it untouched.

For tests, the compiler catches any missed caller, so the main job is to keep the existing assertions pointed at the new names. UtilitiesTest checks the jackpot URL twice: once with no user, expecting userId 0 and isDifCurrency false, and once with user 1001, expecting isDifCurrency true. Those expected strings should stay byte-for-byte the same under getJackpotUrl. That pins down that the rename left the query building alone. If coverage allows, a similar check on getLiveCenterUrl would confirm that both origin insertions still resolve through the renamed origin getter.